Several test classes that extend ServerTestBase each repeat the same login call against the stub server, storing the result in FinalValue.loginBean. Two of them also carry identical copies of a helper that builds the javascript: dispatch string the exam page receives. The copies can drift apart. We want one shared login and one shared page-call builder, so every test logs in the same way and expects the same script text.

Today FaceFragmentTest's startExam builds an ExamService from RetrofitClient, calls loginNewC30 with "lisi", "111111", "3", "1.0.0" and 2, blocks on the first result, and stores it in FinalValue.loginBean. It then builds DoExamActivity. The same lines appear in DoExamActivityTest (twice), in ScanActivityTest, and in OssUploadPresenterTest. OssUploadPresenterTest differs: it discards the result and never sets loginBean. A private static js(function, value) helper is copied byte for byte in FaceFragmentTest and DoExamActivityTest. Every one of these classes already extends ServerTestBase, which runs the stub server, so that base is the natural home. I'll add static login() and js() helpers there instead of a separate utility class. Making them static and public lets subclasses call them unqualified, and other code can reach them too. The js helper only wraps the value in single quotes, so its doc comment should say it is for values that need no escaping.

In this file, startExam calls login() and the local js copy goes. Because the base class now owns ExamService, FinalValue and RetrofitClient, their imports here become unused, and RuntimeEnvironment, which none of the removed lines used, goes as well. The other subclasses get the same treatment. OssUploadPresenterTest keeps its RetrofitClient import, since it still fetches head info. One edge case: that test now also sets loginBean, so I should check nothing there relies on it staying unset. No new test is needed. The existing tests should pass unchanged and still assert the same script strings.